Scrolling the special-content list can show the wrong product pictures. Each row has six product slots, each with an image. When a row view is recycled for a group whose product has no image URL, that slot keeps the picture from the previous group. A late-finishing download from the earlier binding can also land there. Users then see a picture next to a product it does not belong to. For any product without an image, its slot should come up empty, with no leftover or late-arriving picture from another item.

In getView of SpecialContentAdapter, each of the six slots in a row takes its data from stringList.get(i). Index 0 is the title and index 2 is the price, which gets a "￥" prefix. The slot is bound by setting the two text views and, only if index 3 is non-empty, calling imageLoader.displayImage into the matching image view with the shared options. The text is always overwritten. The image view is touched only when there is a URL. Because the adapter reuses convert views through a holder, a slot with an empty URL keeps whatever drawable the recycled view last showed.

There is a second, subtler issue. A displayImage request started for the previous binding of that view may still be in flight, and nothing tells the loader the view now belongs to a URL-less item. So even clearing the drawable alone could be undone a moment later. In each empty-URL branch I therefore first call imageLoader.cancelDisplayTask on that image view, then setImageDrawable(null). That detaches any pending load and blanks the slot. I could pass an empty or null URL to displayImage and let the options' empty-URI image handle it. But I am not certain what options configures for empty URIs, and an explicit cancel-and-clear is unambiguous. Showing a placeholder instead of blank would be a product decision I am not making here.

The six blocks are parallel, so the same else branch goes into each one: ivOne through ivSix. A loop over holder arrays would be tidier, but the holder exposes six named fields and restructuring it is outside this fix. The text handling and the layout code that follows, where the first image is given the larger two-thirds size, stay untouched. The code still assumes every list has at least six entries, each with a fourth element. That assumption is not mine to change here.

A test should bind a row whose slots all have URLs, then rebind the same convert view with data where some URLs are empty. It should check that those image views have a null drawable and that a delayed load from the first binding does not later populate them. Slots that still have URLs should keep loading normally.